Float-view show modes and manager play modes are checked against bare numbers such as 0, 1 and 2 in many screens. Readers can't tell what each value means, and a typo fails silently. Every check should say which mode it means, with behaviour left unchanged.

In this video detail screen, the orientation-change switch compares GlobalPlayerConfig.queryFloatDragViewShowMode() against 0 twice. In the small-screen branch it calls tempHideFloatDragView(true), and in FULL_LANDSCAPE it calls tempHideFloatDragView(false), only when the mode is nonzero. The same `!= 0` check is repeated in the message, profile, book detail, moment share and main screens. Manager-mode checks against 1 and 2 are also spread around, so the meaning lives only in comments. I want named constants on GlobalPlayerConfig: FLOAT_MODE_SHOW_NONE for 0, and MANAGER_MODE_PLAYER and MANAGER_MODE_SERVICE for the manager modes. Keeping them on the class that owns the query methods is better than per-file constants or an enum. An enum would mean changing the stored int and every caller at once.

The constant must equal 0 exactly, or these branches flip. Each use site needs the literal replaced, including the ones in files I haven't opened yet. Still-remaining literals are worth a project-wide search. A small test should pin the constant values to 0, 1 and 2.